The profile repository does not build against the real libraries. It uses a lifecycle holder type named `s_2`, whose meaning is unclear, and short calls like `b`, `f`, `n` and `getValue` that the standard LiveData, Retrofit and app-config APIs probably do not offer. It should use the normal AndroidX LiveData and Retrofit calls so the project compiles. Screens also need to start a profile fetch without going through the singleton and to observe the profile data holder directly. The sibling repositories need the same treatment.

Today `ProfileRepository` keeps two static holders typed as `s_2`, one for the profile and one for status, and exposes both through getters. `fetchProfile` clears both with `n(null)` before it checks `inProgress`. It then builds the client with `.b(ApiService.class)`, calls `todaysCounts` with `appConfig.getValue("email")`, and hands a `ProfileCallback` to `.f(...)`. None of these names look like the real API surface. The holders map onto `MutableLiveData` with `setValue`, the client onto Retrofit's `create` and `enqueue`, and the config read onto `getString`. The endpoint also needs to match the name `ApiService` actually declares, which is probably `todays_count`; I still need to check that.

I am keeping the clear-before-duplicate-check order, so a call ignored while a request is in flight still nulls both holders. I am using `setValue` rather than `postValue` so the clearing stays synchronous, as it is now. The catch is that `setValue` must run on the main thread, so callers of `fetchProfile` off the UI thread need a look. `inProgress` and the holders are already static, so making `fetchProfile` static costs nothing and lets screens call it without `INSTANCE`. I am also making `profileLiveData` public so screens can observe it directly. The getters stay for existing callers. `setInProgress` stays an instance method, which `ProfileCallback` probably reaches through `INSTANCE`.

The Register, Tokens, Tables and Categories repositories get the same mechanical conversion, each with its own endpoint name. Callbacks that wrote through `n` also have to move to `setValue`. A test should pin down three things: a second `fetchProfile` while one is in flight nulls both holders and sends no request; the request uses the `getString("email")` value; and `inProgress` stays true until the callback clears it.